SafeContinuation is built on project-specific continuation and stack-frame types, so it cannot be handed to, or wrap, ordinary Kotlin coroutine continuations. It should behave as a standard Kotlin `Continuation` that wraps any standard continuation, and join the standard coroutine stack-frame chain that debuggers and stack-trace recovery walk. Its resume-once behaviour must stay the same: a second resume still fails with "Already resumed".

Today SafeContinuation wraps a `ResumableContinuation` delegate and implements both `ResumableContinuation` and `StackFrameLink`. Its `callerFrame` casts the delegate to `StackFrameLink` and otherwise yields null. When the state is already past suspension, a repeated resume calls `throwIllegalState("Already resumed")`. These local interfaces keep the class cut off from the standard library. Neighbouring code such as the Java empty continuations and `CancellableContinuation` has the same problem, with unclear types in place of `Continuation`, `Function3` and `CoroutineContext`. I would rather implement `Continuation<T>` and `CoroutineStackFrame` directly than write adapters between the local types and the standard ones. Adapters would add an extra layer to every frame walk.

`CoroutineStackFrame` also requires `getStackTraceElement()`. SafeContinuation has no source location of its own, so it returns null, and `callerFrame` now casts to `CoroutineStackFrame`, so a delegate that is not a frame still gives null. I replace `throwIllegalState` with the stdlib `error`, which throws `IllegalStateException`. That is probably the same exception type as before, but the old helper needs a look. I make the primary constructor internal so only this module builds instances. The always-throwing no-arg constructor stays. Remaining users of `ResumableContinuation` and `StackFrameLink` need checking. Tests should pin down that a second resume throws `IllegalStateException` with "Already resumed", that `callerFrame` returns a frame delegate and null for a plain one, and that `getStackTraceElement()` is null.